The game screen class is hard to read and maintain. Two debug toggles carry names that say nothing about what they do: one draws collision boxes and one lets the player move freely. The key-sequence trackers that set them are just as vague. The two trig helpers are named backwards, so the one called "cos" returns the sine and the other the cosine. There is also dead code: unused tables and locals, and pointless aliasing in the tile drawing. I want the names to describe what each thing does and the dead code gone, with gameplay and rendering behaving exactly as before.

In its static state this class has two booleans, flashOn and blinkOn. In update() they flip when a key is held, but only after the second key sequence has set comboDone. Sprite reads them. flashOn turns on the overlay that draws the red collision rectangle and the green origin mark. blinkOn turns on the mode where only the player moves with the direction keys. So the names are misleading: nothing flashes or blinks. I'll rename them showBoxes and freeMove. The trackers keyPattern1/keyIndex1 set unlockedLevels, so they become unlockKeys/unlockIndex. keyPattern2/keyIndex2 and comboDone gate the debug toggles, so they become debugKeys/debugIndex and debugEnabled. The sequences and the matching logic stay exactly as they are. Only the identifiers change.

The trig helpers are a real trap. cosDeg normalises the angle and returns sineTable[angle] directly, which makes it a sine. sinDeg adds 90 first, which makes it a cosine. I could fix the bodies, but swapping the two names is simpler and less likely to break something. If I swap the names, I also have to swap every call site in the gauge drawing code. Where it now says sinDeg it must say cosDeg, and the other way round. Then lineX0/X1, lineY0/Y1, needleX and needleY compute the same values as now. I'll check that these call sites are the only users. Both helpers are private, so nothing outside the class can call them.

Dead code to remove: the static initialiser builds an int array `ints` and a byte `table` that nothing reads. The background tile loop copies backLayers, mapData, mapCols, screenWidth, screenHeight, offX, offY and g into a chain of locals (layers, les, bs, count, limitX, drawOffX, tileGfx...). It also declares `skipped`, which it never uses. I'll make the loop use the fields directly. It keeps the same arithmetic: first column and row from the offsets, negative remainders as the starting draw position, the mi = -mi flip when mapIndex is negative, the bounds check against mapData.length, and the tile < backLayers.length guard. The `tile >= 0` test is always true after masking with 0xFF, but it does no harm and isn't my concern here.

Smaller cleanups. The explicit (short) cast in `spriteYs[i] -= (short)(tileH >> 1)` is redundant, because compound assignment already narrows to short. In the visibility code, the temporary Sprite `s` only re-casts spr, and Vector.contains/addElement accept the object as it is. In the draw-list insertion, `j2` can become `j` and the unused `s` binding can go, keeping the depth comparison and insertElementAt position as they are. I'll also drop the stray "// fields" comment.

Other code has to follow. Sprite uses GameScreen2.blinkOn in its update and GameScreen2.flashOn in its debug overlay, so both references need the new names. Those fields are package-level static, so other classes in the package could also read them. I'll search for any further users. GameplayTest reads the fields by string name through Phone.get, so a rename won't show up as a compile error there. The test would fail at runtime until its strings become "showBoxes" and "freeMove".

The test already drives the right path. It enters the unlock sequence and checks that unlockedLevels is 5, then enters the debug sequence and expects the box overlay to be on. It waits for the landing, toggles free movement, flies with KEY_2 and lands again. With the strings updated, that run checks that the renamed state is still wired through update() and Sprite as before. For the trig swap, the best guard is that the gauge needle and line render the same as before. That is worth checking by eye, since no assertion covers it.